The audio player screen misbehaves around start/stop and offline caching. Whenever the device is not on Wi‑Fi, tracks that are already downloaded lose their cached status, although the files are still on disk. Leaving the screen can leave the player or cache service bound, and can leave a blinking indicator running after its views are released. When loading a track's info fails, the screen shows nothing for that track. Asset lookup and the cache sync can crash if the playlist is missing or changes while they run. All of these should behave predictably.

In onStart the activity binds the audio service and the cache service. The cache service is bound with a bare bindService call whose result is thrown away. The field cacheBound exists and is probably what onStop checks before it unbinds cacheServiceConnection, so I need to check that. If it is, the cache binding is never released when the screen stops. In onStop the audio service is unbound only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected arrives, serviceBinding is true and serviceBound is false. The connection then stays registered, and the activity stays referenced after it is gone.

The fix for both is to record what was actually asked for. I store the return value of bindService in cacheBound. I unbind the audio connection when either serviceBound or serviceBinding is set, then clear both flags as the code already does. I do not add a third flag, because the two existing ones already cover the pending state.

onStop also nulls trackTitleView and seekBar so that they are looked up again later. A blink animation can still be running at that point, so I call stopBlink before the views are dropped. That way no repeated callback runs against a view that is gone. In the track-info data source, onError is currently empty, so a failed fetch leaves the item with no title or details at all. Calling showTrackInfo with the item and AudioData.empty() fills in whatever the item itself provides, which is the same fallback path a successful fetch with no data would take. The asset lookup reads playlist.folder unconditionally. A null playlist there now means no folder, so the plain uri is used and the code no longer crashes.

The largest behavioural bug is in the cache sync task's doInBackground. It computes autoPlay from ConnectionChecker.isWifiConnected() and ANDs it into every fileExists check. Off Wi‑Fi, fileExists is therefore always false, in all four places. A cached item gets unmarked, and a DOWNLOADED item is never promoted, even though the file sits in the cache path. Whether the device is on Wi‑Fi has nothing to do with whether a file exists. The download permission is already handled separately through isDownloadAllowed, which I keep. So I drop autoPlay entirely and do not try to move it somewhere else.

The same method reads activity.playlist again for every size and getItem call while it runs on a background thread. If the activity swaps or clears its playlist during the loop, the count and the items can come from different lists, or a getItem call can hit null. I copy the playlist into a local once, test that local for null, and use it throughout, in both the audio-service branch and the file-only branch. The activity.audioCacheService reads stay as they are. The sibling player activities have the same pattern and get the same treatment.

Tests should cover several cases. A cached item with an existing file must stay cached when Wi‑Fi is off, and a missing file must still clear the mark. Stopping the screen before the audio service connects must unbind it. The cache service must be unbound on stop. A listener error must still show the track's basic info. A null playlist during asset lookup must fall back to the bare uri. Replacing activity.playlist mid-sync must not throw.